Several query methods in the SQLite database handler open a cursor and never close it, and one single-item lookup also leaves its database handle open. On Android this leaks resources and probably produces framework warnings about unclosed cursors, which can build up as the app repeatedly reads categories, contents and bookmarks. Every read path should release its cursor, and its database where it opened one, once the results have been copied out.

Right now, the category list, content list and bookmark-related readers in SQLiteDatabaseHandler iterate the cursor with a do/while over moveToNext, copy each row into a model object, and then call db.close() without ever closing the cursor. The single-item getter reads columns 1 and 2 into a content object and returns without closing either the cursor or the database. The bookmark toggle reads column 2 to decide isBookmarked and then calls updateBookmark, again leaving the cursor open. The method wrapped in a try/catch behaves the same way and does not close the database either. The cause is simply that close calls were never written. All returned data already lives in the lists and model objects, so closing right after reading is harmless.

I keep each fix small: close the cursor just before the existing db.close(), and add db.close() where it is missing, rather than restructuring every method around try/finally. In the toggle, the close goes inside the block that reads the row, before updateBookmark runs, so the cursor is already released when the next write opens its own access. A test should call each reader repeatedly and check that the returned lists stay correct, and that bookmark toggling still flips the stored value.